Device-type checks across the BLE screens compare `DeviceTypeUtil.getDeviceType()` against bare numbers such as 3, 6 and 7, and phase checks against 1 or 2. Nothing says which machine each number means, and the same number is retyped in many places. I want these checks to name the machine or phase they mean, with the app behaving exactly as it does now.

In the device info fragment, the AFCI read list always includes the first version read. It adds the second and third reads only when `DeviceTypeUtil.getDeviceType() == 7`. A comment explains that, but the literal 7 itself says nothing. Other screens do the same with 6, 7 and 3. The menu view model already uses the named `LocalConstants.GRID_R6_MACHINE` and `GRID_C6_MACHINE`, and that is the naming to follow. Adding a helper such as "isR6OrC6" is an option, but some sites check 7 alone and others check 3, 6 and 7 together. Named constants fit all of these without changing any condition's shape.

Here I import `LocalConstants` and compare against `GRID_C6_MACHINE`, which is presumably 7. I need to confirm that value in `LocalConstants` so the behaviour stays the same. The same swap applies in the grid init, RS485, power param, watt/var, error data and export limit code. It covers 6→`GRID_R6_MACHINE`, 3→`GRID_R5_MACHINE`, and phase values 1/2→`SINGLE_PHASE_DEVICE`/`THREE_PHASE_DEVICE`. A test should check that type 7 still gets all three AFCI reads and other types get only the first.